When the scrabble game's option buttons include TRY_AGAIN but not CHECK_ANSWER, adding the SPACE button puts it in the wrong place. SPACE should sit before TRY_AGAIN in that case, so the order of letters, SPACE, CHECK_ANSWER, TRY_AGAIN holds in every state.

Today addSpaceButton only looks for CHECK_ANSWER when inserting SPACE. If the list has no SPACE yet and CHECK_ANSWER is present, SPACE goes at CHECK_ANSWER's index. Otherwise the code falls into the else branch, whose exact behaviour still needs a look, but it probably appends SPACE at the end. After an answer is checked, only TRY_AGAIN may be left, and SPACE then probably lands after it, breaking the documented order.

My fix is to widen the condition to either button. The insertion index is CHECK_ANSWER's index when it is present, and TRY_AGAIN's index otherwise. I keep the single insertion path rather than adding a second branch. If both buttons exist, CHECK_ANSWER wins because it is looked up first. SPACE is still reset with isClicked = false, and notifyDataSetChanged still fires. The doc comment also needs updating to mention the new case. Tests should cover three lists: letters with CHECK_ANSWER only, letters with TRY_AGAIN only, and letters with both. Each should get SPACE placed directly before the first action button.